The login screen's field callbacks don't compile cleanly. Each StateSetter for email, password, the remember-email toggle and the biometric toggle is built from a local whose declared type is not MutableState, which is the type the setter expects to write into. Other screens have the same problem. I want every StateSetter construction to receive a value typed as the mutable state it updates, so the screens build again and keep their current input behaviour.

Right now LoginScreenKt hands email, password, rememberEmail and useBiometric straight to the StateSetter constructor, each with its own index (16 to 19). The setter is then stored through composer2.I and read back as a w8.l_2 callback. The locals are probably declared as a broader type such as Object or a read-only state, while the constructor wants runtime.MutableState. That mismatch is the problem. The objects themselves are already mutable states at runtime, since the setter has always written into them. So the fix is an explicit cast to runtime.MutableState at each call site. Retyping the locals, or adding a looser StateSetter constructor, would both spread much further than needed. The remember/I caching, the empty checks and the indices all stay as they are.

The biometric setter is worth a look. Its comment says it is rebuilt whenever the useBiometric state object changes, and the cast does not touch that guard. The same cast is needed wherever StateSetter or SearchFilterContent receives a state: CartItemCard, FinancialHealth, DateRangeFields, AnalysisCard, ContagemScreen and OrderInputFields, plus probably other files I still need to check. A test should confirm that typing into each login field and flipping each toggle updates the matching state and no other. A wrong cast would only show up as a ClassCastException when the setter is built, which for the biometric toggle can also be on a later composition.